The screen's fetch transformer currently turns any error into a null state after reporting it, so the stream never runs the repository-backed processing this screen needs. It should instead pass the input through those two processing steps in order, so the screen gets real data.

Right now apply wraps the incoming ObservableCore with Observable3.wrap and uses onErrorReturn. On error it hands the error to RxFunctions.ERROR_CONSUMER and returns null. The only thing the transformer adds is error reporting and swallowing, and it ends the stream on a null value. That null is probably a problem on its own if the stream type does not allow nulls. The repository field the class holds is never used, so the work that should touch the repository never happens here.

I am replacing the body so it treats the input as a pk0 and chains two Mapper3 steps built with this: first through k with mode 1, then through j with mode 0. What k and j do exactly is unclear, so I need to confirm on pk0 that the order and operators are right. Because this passes into Mapper3, it probably reaches the repository through the transformer. Errors are no longer recovered here, so I still need to check whether subscribers handle them. The class comment should describe the chaining, not error recovery. A test should pin down that both modes run in order, 1 then 0, and that no null state is emitted.